When the server answers the group refresh with an empty body, leaving a group crashes: the non-null assertion throws inside the Retrofit callback and never reaches the Completable's subscriber. An empty response should instead surface as an error on the stream, so callers can handle it like any other failure.

Right now `onResponse` passes `response.body()` straight to `dbHandler.addGroup` and then calls `response.body()!!.toModel()`. If the body is null, for example because of an empty or non-2xx response, the `!!` throws a NullPointerException on the callback thread. The emitter is never signalled, so the subscriber sees neither completion nor error, and the exception escapes the Rx chain. `addGroup` has probably already been handed a null by that point too.

I'll read the body once into a local. If it is null, I call `emitter.tryOnError` with an IllegalStateException and return early, so nothing is written to the db or the repository. Otherwise I pass that same non-null value to both `addGroup` and `updateGroup`. I'm using `tryOnError` rather than `onError` to match the existing `tryOnComplete`, so a disposed emitter doesn't trigger an undeliverable-exception crash. A test should mock a null-body response and assert that the Completable errors with IllegalStateException and that neither `addGroup` nor `updateGroup` is called. It should also cover a normal body to confirm completion still happens.